The landscape chart test sometimes checks a different set of drawn texts than the one it waited for. It polls for the "12-15 10:30" label and then samples the drawn texts a second time. If the chart redraws in between, the volume assertion runs against the wrong frame and fails intermittently. The test should assert on the exact snapshot that met the wait condition.

Right now the waitFor lambda calls drawnTexts(kline) twice. The first call checks whether "12-15 10:30" is present, and the second call builds the value that gets returned. The comment notes that the 权息 reply may reload the bars. So between those two calls the chart can redraw, and the returned list may not contain the label, or may hold a different volume text. The later assertion on "成交量:" plus the formatted volume then sees a frame that was never checked. The fix is to capture drawnTexts once into a local, test that same list, and return it. That keeps the condition and the result tied to one snapshot.

The wider race is still possible: bars are read from storedBars() earlier, and a reload could change the last bar's volume before the snapshot is taken. Fixing that would need more restructuring. This change only removes the double sampling, so the assertions hold for whichever frame satisfied the wait.